Null checks on parameters across the chart code, including the FlowRow scope in ChartLegendRow, go through R3.j_2.e, a helper whose name says nothing. Readers have to look it up to see what it does. The checks should use Kotlin's standard, recognisable parameter-null check, with no change in behaviour.

ChartLegendRow's invoke method casts its first argument to the FlowRow scope. It passes that scope and the name "$this$FlowRow" to R3.j_2.e before it checks the composer's skip flags and emits rows. The call probably throws when the value is null, but the name R3.j_2.e does not say so. Kotlin's runtime has Intrinsics.checkNotNullParameter, which takes the same arguments and whose name states what it does. I am switching to it and adding the import for kotlin.jvm.internal.Intrinsics. Keeping the helper and writing a comment next to each call is the other option, but that leaves the puzzle at every call site.

The parameter-name string has to stay exactly "$this$FlowRow", because it appears in the exception message. Many other classes use the same pattern, such as LineEntry, CardHitTester, and the bottom-sheet and pager lambdas, so they change in the same way. Some of them use the fully qualified name instead of an import. Whether anything still calls R3.j_2.e needs a check. A test should assert that passing a null scope still throws and that the message names "$this$FlowRow".